The blocking checks take parameters named x1, y1, x2, y2, which read like two corner points. The collision test treats the last two as a width and a height. Callers could pass corner coordinates by mistake. The parameter names should say plainly that the box is a position plus a size, and behavior should not change.

Today isBlocked in ObjectRules, the ObjectListener declaration, and TankGroup.isBlockedByOther all name their box parameters x1, y1, x2, y2. They pass the values straight through to level, cannon, board and tank checks. GameObject.intersects is the one place that shows the meaning: it builds ranges as x to x + width and y to y + height. So the third and fourth values are extents, not far-corner coordinates. GameObject.intersects itself uses listX/listWidth names, which are unclear too. Renaming to x, y, w, h everywhere makes the contract visible at every layer.

I keep this a pure rename and do not convert corners to sizes inside isBlocked. Callers already pass sizes, and the intersection math expects them. I still need to look at the level's isBlocked to confirm it reads the arguments the same way. The probe identity checks stay as they are. No test should need to change. A test could pin down that an actor adjacent at a half-open edge is not blocked.